Fragment click handlers reach their presenter in two ways. Some use the `presenter` property directly. Others call `requirePresenter<SomePresenter>()` and repeat the type the fragment already declares. The tenant detail home screen uses the property for every tap handler: tenant, link account, offers, top players, ranking, match and player, directions, phone and website. All fragments should reach the presenter one consistent way. It should fail clearly if no presenter is attached and should need no redundant type argument.

In this fragment, each private handler calls `presenter.` directly. That covers `onTenantPrivateClick`, `onLinkAccountClick`, `onOfferSelected`, `onTopPlayerSelected`, `onMatchSelected`, `onDirectionsClick`, `onPhoneClick`, `onWebsiteClick` and the rest. Other fragments already call `requirePresenter<T>()` with an explicit type. That suggests the accessor used to be generic over the call site rather than tied to the fragment's own `P`. I want every handler to go through `requirePresenter()` with no type argument. Then a missing presenter fails loudly at the call, rather than however the bare property happens to behave. Dropping the type argument probably means `PresenterFragment` has to expose `requirePresenter()` typed by its class parameter. That base class still needs a look and probably changes alongside.

I could guard with a nullable call such as `presenter?.openOffer(offer)`. That would silently swallow taps and hide lifecycle bugs, so I prefer the explicit requirement. The order in the offer, top player, match and player handlers stays the same: the navigation request first, then `hapticFeedback.performLongPressFeedback()`. Callbacks such as postDelayed searches and payment sheet results in the other fragments may fire late, so that is where the failure mode matters most. Tests should check that each handler calls the matching presenter method, that haptics follow navigation where they are used, and that a call with no presenter attached produces a clear error.